This activity leaks resources over time. Every login, create-meeting or logout call spins up a fresh Volley request queue bound to the activity context, and that queue is never torn down. Each one brings its own worker threads and a reference back to the activity. The check for pending meetings also opens a cursor and never closes it. In long sessions, or after repeated network actions, this wastes threads and memory and can keep a destroyed activity alive. The network calls should behave exactly as they do now, without piling up queues or leaving the cursor open.

Right now each of the network methods builds a StringRequest, gives it a DefaultRetryPolicy with a 30-second timeout and no retries, and then calls Volley.newRequestQueue(context) to get a queue to submit it to. At least four places do this. Every call creates a brand-new RequestQueue with its own dispatcher threads, and nothing ever stops any of them. Because the queue is built from `context`, which is probably the activity, the queue's cache and network threads can hold on to the activity after it is gone. Separately, the pending-meeting check calls meetingC.getCount() and then abandons the cursor.

For the queue, I want one lazily created RequestQueue per activity, kept in a field and handed out by a small accessor. I build it from getApplicationContext() so it does not pin the activity, and in onDestroy I call stop() on it if one was ever created. A process-wide singleton is the other obvious choice, and the repeated pattern hints at it, but it would need a new class or an Application subclass. Keeping the change inside this one file is enough to stop the per-call growth. Stopping the queue in onDestroy does mean any in-flight login, create or logout response that arrives after destruction is dropped. That seems right, because those callbacks touch the activity's views and context anyway. The retry policy and timeout stay exactly as they are.

For the cursor, I read the count into a local, close meetingC right away, and then branch on that local. This avoids leaving the close until the end of the method, where the early "End all pending meetings" path could skip it. I still need to check whether meetingC is used again further down in that method. If it is, closing it early would break that code.

A test should confirm that repeated calls to the request methods all reuse one queue instance rather than creating new ones. It should also confirm that requests still go out with the same retry policy. After onDestroy the queue should be stopped, and destroying the activity before any request was made should not crash. For the cursor, a test should check that it is closed on both the pending path and the no-pending path.